The Dagger factories for the Alexa and remote-services code inject a provider typed against an opaque class, `io.a.b.b_2`. That name says nothing about what the dependency is, and it makes these factories hard to read, review and keep in line with the rest of the codebase. They should declare the real dependency, RxJava's composite disposable container, by its proper type, so the wiring is clear and compiles against the actual library.

In AvsSessionProvider the `eventBus` field, the constructor and the static `create` method all take a `Provider<b_2>` imported from `io.a.b`. The field name implies an event bus, but what gets injected is probably a disposable container, given how the module uses it. It is unclear what `b_2` is meant to be. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it as the type argument in all three places. I am deliberately not renaming `eventBus` or reordering parameters. Keeping the positional signature the same means callers of `create` and the constructor do not need to change beyond the type.

The same substitution has to happen in every sibling factory that references `b_2`: AlexaTokenProvider, AlexaSessionProvider, AlexaAudioProvider, RemoteEventServiceFactory, RemoteSessionFactory and any others. It also has to happen in the module methods that supply the value, otherwise the graph will not resolve. I still need to check that the module's provides-method returns `CompositeDisposable` and that no leftover references to `io.a.b` remain. No behaviour changes, so the real test is that the component compiles and `get()` still builds the messenger with the module-provided disposable.